When a fan's control screen is opened while a status read for a different fan is still waiting on that fan's reply, the screen can end up driving the wrong fan. Commands meant for the fan you opened, such as reverse, may go to the fan whose reply is pending, and the later status read can then report wrong values for both fans. Each control screen should always command its own fan, whatever background reads are in progress, and status shown in the list afterwards should match each fan's real state.

Today sendBlockingCommand sets mConnectionPref first, then enters synchronized (mWaitObj). There it raises mWaitingForCommandResult, sends, and waits in COMMAND_RESPONSE_MAX_WAIT slices until the flag drops. A wait that ends with the flag still set is reported through onConnectionError. The callbacks read mConnectionPref and mFan after the send, not a per-command copy. The comment on mConnectionPref already admits that a later call can change the preference while a response is still pending. The lock on mWaitObj belongs to one connection object, so it only orders calls made on that object. It does nothing about a caller that asks for the connection for another fan and changes which fan or preference the shared state points at, while the first command is still waiting.

That is the case I want to fix. A refresh starts a status read against a slow fan. The user taps another fan's row, and its control screen sets the connection up for the new fan and sends commands. Those commands and the pending reply then get mixed up: the new screen's commands can reach the old fan, and the pending status can be applied to the wrong one. The cause is ordering across callers, not inside one call.

I could copy mConnectionPref into each command, as the comment hints. That fixes the preference but not the target fan, which is also shared state. So I make the whole command exclusive: sendBlockingCommand takes a lock on FanConnection.class around setting the preference, the send, and the wait. getInstance waits for that same lock, so nobody can switch the fan until the reply arrives or the wait gives up. Java monitors are reentrant, so nesting mWaitObj inside the class lock is fine. I still need to check that no GATT callback or onDisconnected path ever takes the class lock. The waiting thread keeps it while it sleeps in mWaitObj.wait, so such a callback would deadlock until the timeout. The timeout, disconnect-error and interrupt paths stay as they are, only inside the larger lock. The class comment and the comment on mConnectionPref need updating to match.

The test should recreate the race on purpose. I set up two simulated fans, a CV80 porch fan and an AC hall fan, and control porch once so it is known. Then I make porch answer slowly, with answerMillis at 1500, below the 2000 ms wait, so the read really waits rather than timing out. I start a refresh and wait for an observer to report status retrieval starting for porch. Then I tap hall's row while that read is in flight. The hall screen must show hall's own speed on the dial, which should read 240. Pressing reverse must set hall's direction to 1 and leave porch at 0.

Finally, I stop both fans as if by their remotes and go back, which triggers a scan. Neither row may show the running icon. That proves the later status reads went to the right fans and were not left stale by the mix-up.